The web view state holder and the web view expose their public methods under single-letter names such as k, p, b and h. Callers cannot tell what each one does. Its methods should have descriptive names, and the pure getter wrappers over the observable fields should go, so the composable reads clearly.

VocX5WebViewState holds mutable state for canGoBack, title, url, goBackCount, reloadCount and script. Its mutators are k, p and h, which update canGoBack, update the title and bump goBackCount to go back. Alongside them sit one-letter getters b through f that only return each field's value. VocX5WebView has its own p, which evaluates a script unless the script is empty. The composable calls all of these, so its LaunchedEffect keys and its back-press handler read as opaque calls like state.d() and state.b(). I'll rename the mutators to updateCanGoBack, updateTitle and goBack, and VocX5WebView.p to runScript.

The getters add nothing over the public state fields, so I'm dropping them and having callers read goBackCount.intValue, url.value and the other fields directly. Wrappers with better names would only be more surface to maintain. Reading .value or .intValue inside composition still subscribes to the state, so the effects keep relaunching exactly as before. The guards stay the same: counts greater than zero, a non-empty url, and a script that isn't empty. The composable's callbacks, the LaunchedEffect blocks and the comment that mentions state.b() all need updating. Other callers of these names elsewhere in the project still need a look. A test should check that calling goBack increments goBackCount and that runScript ignores an empty string.